When the library activity is recreated, for example on rotation, the old cover grid view and its adapter stay subscribed to the app-wide library models. Dropped views and activities are kept alive, and handlers pile up with each restart. The banner toggle can also end up in the wrong state when several sign-in changes arrive close together. After a restart, the number of model handlers should be the same as before.

Right now `CoverGridView` adds `_changeHandler` to `_libraryModel`'s changed signal in its constructor and never removes it. That model outlives the activity, so its signal keeps holding the anonymous handler, and through it the view and its context. `CoverAdapter` does the same with `_libraryViewModel`. I'll tie each subscription to a real lifecycle instead. The view will follow the model in `onAttachedToWindow` and drop it in `onDetachedFromWindow`. The adapter will follow the view model in `registerDataSetObserver` and drop it in `unregisterDataSetObserver`. The constructor still adds the handler as well, so attach adds it a second time. I think the signal keeps its handlers in a map, which would make that harmless, but I still need to check.

The posted runnable currently flips the banner based on `isShowingEntitlementBanner()`. If two changes post before either runnable runs, the banner toggles twice and ends up wrong. Deciding from `canShowEntitlementBanner()` when the runnable runs makes it idempotent. That also covers a runnable that runs after detach. The test should recreate the activity and check that the combined handler count on both models is unchanged.